The invite-cards share tracking hard-codes bare integers for share_channel (11, 12, 101) and share_style (1). The same magic numbers are copied across many share-tracking screens, where they are hard to read and easy to get wrong or let drift apart. These share events should use the shared, named tracking codes so every screen reports the same values and the meaning is obvious at the call site.

Right now trackShare in InviteBecomeMemberFragment maps "Wechat" to 11, "WechatMoments" to 12 and "SavePoster" to 101, and leaves anything else at -1. It then sends share_style as a literal 1 along with subject_id, show_type and subject_type. Other screens, such as the learn plan, diploma and clock work answer list, repeat the same literals. The cause is simply that this screen does not use the shared vocabulary for these codes. I'm using the constants in DataType from the eventtracking helper package: ShareChannel.WECHAT_FRIEND, WECHAT_MOMENTS and SAVE, plus ShareStyle.POSTER. That keeps every caller aligned. Adding a local enum or private constants here would just create one more copy.

Behaviour must not change. The constants should equal the old literals (11, 12, 101 and 1), which I still need to confirm in DataType. The -1 fallback for unknown platforms stays a literal, as it does elsewhere. I'm leaving subject_id, show_type and subject_type as they are for now, since I'm not sure shared constants exist for them. A test should assert that each platform string produces the same share_channel number as before, that unknown platforms still give -1, and that share_style is still 1.